When writing a JSON measurement file fails, the save method still returns the File object, exactly as on success. Only a toast signals the failure, so callers cannot tell a failed save from a good one. The file streams also stay open when writing throws. Callers should get a clear failure result, and the streams should always be closed.

At present the method builds the target File under mBasePath and opens a FileWriter and a BufferedWriter inside a plain try block. It writes the output of writeJSON and closes the writer at the end. If an IOException happens, it shows the save_file_failed toast and returns the same file it returns on success, as the existing comment admits. Two problems follow. A caller cannot tell a save that failed from one that worked. And if write throws, close is never reached, so both streams leak.

I'll move the FileWriter and BufferedWriter into a try-with-resources header so they are closed on every path. The explicit out.close() then becomes redundant, but closing twice is harmless, so it can stay. The catch block keeps the toast but returns null. That means every caller still needs a look, so a null result is treated as failure rather than dereferenced or passed on as a saved file. A test should force an IOException, for example an unwritable path, and check that the method returns null and closes the streams. A second test should confirm that a normal save still returns the written file.